The history list's per-item composable is built as a plain ComposableLambda, with the block passed before the tracked flag. Other code now expects the Compose runtime's implementation class and its argument order. The list should build its item lambda the way the runtime does, so it keeps compiling and stays consistent with the rest of the app.

Today HistoryLazyListBuilder hands lazy.items a new ComposableLambda(-1435666617, ListItemRenderer(...), true). The key comes first, then the block, then the tracked flag. Elsewhere the concrete class is becoming ComposableLambdaImpl, built as key, tracked, block. Fields and parameters that used to take the Impl type are being widened to the ComposableLambda type. The Kotlin dispatch code uses the composableLambdaInstance factory instead. For this Java call site I want the matching constructor: new ComposableLambdaImpl(-1435666617, true, renderer), importing it from androidx.compose.runtime.internal. Probably it goes in as a ComposableLambda wherever items expects one. The key -1435666617 and tracked = true stay as they are. So do the ListItemRenderer arguments with kind 0, and the footer condition on the animated count being above 0 with hasFooter.

I'm picking the direct constructor over a factory because the sibling Java files do the same. The main risk is the argument swap. A tracked flag left in the wrong slot would not compile, so the compiler catches it. Any other remaining new ComposableLambda(...) calls still need a look. A test should check that item slots still render, including the loading row for unloaded items, and that the footer appears only when there are items and a footer was requested.